The per-effect frame cache folder path is built by hand in three places: where frames are written, where they are read back, and where they are encoded to video. The three copies are written slightly differently, and nothing makes them agree. They should share one definition, so the reader and the video encoder always look exactly where the frames were saved.

Today SaveImageCacheTask.doInBackground builds the folder as the external cache dir plus "PhotoAnimator" plus the position, joined with File.separator. GetBitMapFromCacheTask concatenates File.separator with "/PhotoAnimator/" and the position, which yields a doubled separator. That probably resolves to the same place, but it is a separate spelling of the same path. SaveVideoTask repeats the whole string again and tacks on the "%03d.png" pattern for ffmpeg. Any change to the layout in one spot would quietly break the other two.

I'll put a static getCacheFolder(Context, int) on SaveImageCacheTask, since that task owns writing the files, and have the other two call it. A shared constant for the name alone wouldn't be enough, because the context-dependent prefix and the position would still be joined by hand in each place. SaveVideoTask needs a pattern string, so it builds a File from the folder and "%03d.png" and takes getAbsolutePath(). The pattern must stay the same as the one the writer uses for file names. getExternalCacheDir() can return null, and that risk stays as it was. A test should check that all three callers resolve the same absolute path for a given position.